The editor screens have no automated tests, so slot filling, duplicate and full-folder warnings, and saving all go unchecked. The app folder editor (AppFolderSet_Activity) and its sibling screens need tests that drive them the way a user does. The tests should open the editor on a widget's saved slots, tap apps, read the dialogs it shows and check what is saved. Some screens read the phone's contacts and the browser's bookmarks, so those sources must be present too. Shared test setup should stay small and readable.

The test fixtures can already open the database adapter and make one-colour Base64 PNG icons. That is enough for seeding installed apps, but not for driving an editor screen. The editor screens expect to be started the way AppFolderLoad_Activity starts them. That means an intent carrying the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID and a FIRSTLOADCHECK flag set to true, so they load the saved slots. I want a generic helper that takes the screen class and widget id, builds that intent, and returns the activity after Robolectric's setup(). Each test then reads as "edit screen X for widget 3".

Several assertions compare the colour a slot shows against the placeholder art. So I'm adding constants for the add placeholder (empty2) and the free-slot art (empty1). The test checks that tapping an app fills slot 0 with its colour, moves empty2 to slot 1, and leaves empty1 at slot 2. The values need to match the drawables' actual colours, which I should confirm against the resources.

Contact and bookmark pickers query ContactsContract.AUTHORITY and the Samsung browser's bookmark authority. Without providers registered there, those screens probably get null cursors or fail. I'll register fake ContactsProvider and BookmarksProvider classes from a test `device` package with Robolectric.setupContentProvider. Warnings like the duplicate-app and full-folder exceptions arrive as AlertDialogs, so a small helper returns the latest dialog's message text. Tests should pin down the saved slot fields, the placeholder movement and the dialog text.